Several Robolectric test classes each carry their own private copy of "log in, then open the content library at a given type". Some also carry their own copy of "wait until an activity shows some text". The duplicates differ slightly and already drift apart. This shared test setup should live in one place so every test opens the library the same way.

Right now ContentTest, LibraryTest and ArticleVideoTest each define a private library(type) helper. Each one calls backend.login() to get the home activity, then starts MaterialListActivity with the "type", "title" and "mode" extras through Host.start. ContentTest's version also takes a mode argument and stores home in a lateinit field that nothing else seems to need. I'm adding a single extension, Backend.library(type, mode = "0"), in the shared test helper file beside waitUntil. Making it an extension reads naturally as backend.library("1") and needs no extra object. It keeps the mode default so ContentTest's signature is covered. LibraryTest still drains the started-activity queue after opening, so it keeps a thin private wrapper around the shared call.

The per-class waitShows(activity, text) copies in LibraryTest and NewsMaterialPosterTest get the same treatment. A shared overload now delegates to the existing view-based waitShows using the activity's decorView. Its error message is the shared one, which probably differs a little from the old local messages. I have to add the Intent and MaterialListActivity imports to the helper file and drop the now-unused locals. The current tests already exercise all of this, so they should pass unchanged.